The home grid's base binding types its view model as View2, but the card binding that extends it works against a different presenter type. Its setViewModel and field no longer line up, so the grid can't be bound cleanly. Base and subclass should agree on the home screen's presenter contract.

Right now HomeGridBaseBinding keeps a protected View2 viewModel and declares an abstract setViewModel(View2). HomeCardsBinding overrides setViewModel with its own parameter type and assigns that value to this.viewModel. Its click cases and executeBindings also read the field as that type. So the @Override does not actually match the abstract method, and the field assignment does not fit either. The name View2 is unclear and says nothing about what the grid expects. I'm retyping the base field and abstract setter to HomeContract.Presenter, the same type the cards binding moves to. I could instead keep View2 and bend the subclass to it, but then the home cards would be wired to a type that does not describe the home presenter.

The javadoc should name the new type. The setter must keep accepting null: each click case checks viewModel against null before calling it, and handlers read the field when the click happens, so a swapped presenter takes effect without rebinding. Other callers of setViewModel on this binding probably pass View2 today and still need a look. A test should bind a presenter and check that each card click reaches the expected method. It should also check that clicks do nothing with a null view model.